The code that converts between screen pixels and dp is called by several different names across the project, and some of those names are opaque single letters. The collect screen and its sibling grid screens should all use one clearly named pair of conversions. The collect screen's item clicks must keep reaching the activity, and sizing and spacing must not change.

Right now the collect screen takes the screen width in pixels and converts it to dp with DensityUtil.px2dip. It halves that with integer division, so 361 dp becomes 180, to get the column width. It also gets the 5 dp item spacing from DensityUtil.dip2px. Other screens do the same conversions through px2dp, dp2px, and the opaque b and a. That is several names for what are probably the same two operations, which makes the code hard to read and easy to get wrong. I want every caller on a single dp-to-px and px-to-dp pair. The only condition is that the renamed helpers return the same values as the ones they replace, which I still need to confirm in DensityUtil.

This activity also hands itself to the adapter with setOnItemClickListener(this). The activity probably implements both BaseRecycleAdapter.OnRecycleItemClickListener<ExperienceItem> and CollectExpAdapter.OnItemClickListener. If the adapter has an overload for each, that call is ambiguous. So I cast this explicitly and register it once for each interface. That keeps both click paths wired instead of quietly dropping one. The SearchExpFragment, OtherIndexActivity, MyExpFragment and ShareAddExpFragment callers need the same renames. A test should check that the column width and the 5 dp spacing come out as before. It should also check that tapping a grid item still reaches the activity's handler.